In ReadPayInfo, getVClubAd, the payEvent child getter and getEventPic crash when the server sends an ad or event container whose child list is present but empty: they call get(0) and throw an index exception. An empty list should be treated like a missing one. The getters should then return null or an empty string, so the pay screen still renders.

Each of these getters guards only against a null container and a null children list before calling getChildren().get(0). An empty list passes both checks, so get(0) throws. The comment on getVClubAd promises null only when vClubAd or its child list is null. getEventPic promises "" when any link down to the picture is missing. An empty list breaks the getEventPic promise. The fix is to add an isEmpty() check right after the null check on the children list in all three places. That keeps the current short-circuit style and fallback values, and avoids catching the exception or pulling the lookups into a shared helper. That would be tidier, but it is a larger change than the bug needs. The payEvent getter and getEventPic keep their null check on the first child. I also update the getVClubAd comment to mention the empty case.

Tests should cover, for each getter, a container whose children list is empty. They should expect null from the two child getters and "" from getEventPic. They should also confirm that a populated list still returns its first child and picture unchanged. Callers probably already handle null and empty values, since those paths exist today, but that still needs a look.